The view models that report filtered-list load results each call the shared `FilteredListLoadResult` and toolbar/resource APIs with their own argument names and accessor styles. Examples are `listSize`, `size`, `listItemCount`, `totalElements` and `employeeNamePart`, `filterStatement`, `filter`, and `isVisible()` and `isSuccessful()` written as method calls. Callers should use one consistent set of names and property-style accessors so the screens stay in sync with the shared API and keep compiling.

In the company timesheet list view model, the toolbar button's visibility is toggled in three places through `isVisible()`. It is hidden at creation, hidden at the start of loading the submitted-only list, and shown again after `loadActiveFilterCount()`. The initial-resource flow filters on `isSuccessful()` and builds `FilteredListLoadResult(listSize = ..., employeeNamePart = ...)`. Sibling view models pass the same values under `size`, `listItemCount`, `totalElements`, `filterStatement` and `filter`. That spread of named arguments is the core problem: they cannot all match one constructor. I am settling on `itemCount` and `searchQuery` everywhere and reading `isVisible` and `isSuccessful` as properties. The value for `searchQuery` still comes from `companyTimesheetListRepository.employeeNamePart`.

This is a rename only. The flow keeps dropping nulls and failed loads, and the filter count is still read when the load arrives. The visibility order stays the same. The other callers need the same treatment, including the timesheet list passing `searchQuery = null` and the positional call in the assignment view model, which needs checking for argument order. Other renamed repository, data source and toolbar members (`label`, `toolbarButtonModel`, `jobTitle`, `page`) change alongside. A test should check that a successful load emits an event with the right count, query and filter count, that a failed load emits nothing, and that the button is hidden for the submitted-only list.